The dismiss-dialog listener in the camera scan still uses the old field and method names on CameraInput (selectedColor, colorBar, colorPanel, updateColors). It has to use the activity's current names so the project builds. The restart from the dialog should keep sending the scan back to the green face.

Right now DismissDialogClickListener2 dismisses the dialog when the activity isn't finishing. It then sets cameraInput.selectedColor to "GREEN", slides colorBar and colorPanel back to x 0 over 500 ms, and calls updateColors. CameraInput now has currentFace, faceGuideView, faceMarker and resetState instead, so those references no longer resolve. The sibling listeners, MenuItemClickListener and DialogActionClick, already do the same restart with the new names. I'll map selectedColor to currentFace, colorBar to faceGuideView, colorPanel to faceMarker and updateColors to resetState. That keeps the same order and the same 500 ms animations, so all three restart paths behave alike.

The comment says MenuClickListener2 tests whether the panel sits at x 0. That class now reads faceMarker, so faceMarker is the right view to pair with colorPanel. A test should check that after the click, currentFace is "GREEN", both views animate to x 0, and resetState runs.